The career stats screen is hard to read and maintain. Its drawing code passes bare anchor numbers (20 and 24) to the text painter, so nobody can tell at a glance which column is left-aligned and which is right-aligned. The row position variable is called labelY1 even though it also positions the value column. Numbers are turned into strings through long StringBuffer chains. I want this screen to read clearly, in line with the other menu screens getting the same treatment, while drawing exactly what it draws today.

The screen's draw routine works out one starting y from the display height, the back button image height, an eight-line block height and bottomBarY. It then draws seven labels down the left margin, stepping by the font's line height each time. Next it moves margin to the right-hand inset, resets the y to the same start, and draws the seven values. Labels use anchor 20 and values use 24. The name labelY1 is misleading once it is reset and reused for the value column, because it is really just the current row's y.

The numbers 20 and 24 are MIDP anchor combinations. TOP is 16, LEFT is 4 and RIGHT is 8, so 20 is TOP | LEFT and 24 is TOP | RIGHT. I'll import javax.microedition.lcdui.Graphics and write those flags out. The constants fold to the same ints at compile time, so the painter gets identical arguments and the layout cannot move. I'll rename labelY1 to rowY for both columns and leave the start-y expression alone. The comment already explains why both columns recompute it, so I won't try to share it through a helper.

For the value strings I'll use "" + value in place of new StringBuffer().append(value).toString(). That is the most direct readable form. For ints the result is the same decimal text, and the compiler turns concatenation into the same StringBuffer appends anyway. I considered String.valueOf, but concatenation keeps the time string on one line. The best-time string needs care. In "" + CareerData.bestTime / 1000 + ":" + ..., the division binds tighter than the plus, so the seconds part is still an integer quotient and not a concatenated "" + bestTime followed by a string error. The zero-padding trick stays as it is: take String.valueOf(1000 + bestTime % 1000) and drop its first character. So 61005 still renders as 61:005, and the bestTime > 0 guard still falls back to "-".

I'm keeping everything else deliberately fixed. That includes the order of rows and which CareerData field each value row reads. It also covers the tier branch on unlockedTracks[2] and [1] and the selected car's nameKey lookup. The aim is purely readability, and mixing behaviour changes into a rename would make it hard to confirm the output is untouched.

The same cleanup is going into the other menu screens. CarSelectScreen's stat rows use the same 20/24 pair and StringBuffer pattern. RegulationScreen and RaceResultScreen get the Graphics import and named anchors too. Keeping the idiom consistent means anyone reading one screen can read the others. Elsewhere I'll grep for remaining literal anchors such as 3, which is HCENTER | VCENTER, so the conversion is complete rather than partial. Any literal I can't match to a flag combination needs a closer look before I touch it.

Testing should pin down that rendering is byte-for-byte the same. Ideally that means a capture of the Painter.drawText calls compared before and after, covering string, x, y and anchor for all fourteen calls. The time formatter is the part most worth a direct check: bestTime of 61005 gives 61:005, a value under 1000 such as 5 gives 0:005, and 0 gives "-". The tier row should show 1, 2 or 3 depending on unlockedTracks, and the two columns should share identical row y values.